The Robolectric test base and the start command each set up the host by themselves: they start the stub server, point the app's servers at it, and mount external storage. Neither one puts the notes database where the export/import code looks for it, so tests of the main screen's backup and restore can't work. The tests should arrange the host exactly as the start command does, from one shared setup.

Right now AppTest's setup resets the NoteListFragment statics and then does the host wiring inline. It starts StubServer from stubs/server/market.tsv, sets MarketAPI.server and HttpUtils.server to the stub's url, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. StartApp.start() has the same four lines. Backup and restore go through DBExportImport, which reads the database at its own DATA_DIRECTORY_DATABASE location, not at the Robolectric application's getDatabasePath. On this host that file is missing, so any MainActivityTest that backs up or restores would run against nothing.

I'll move the setup into one public static StartApp.host(Application) that returns the StubServer. It does the existing wiring, then creates the parent directories of DATA_DIRECTORY_DATABASE, deletes any old file there, and symlinks it to app.getDatabasePath(DBHelper.DATABASE_NAME). That way both locations refer to the same database. I'm not copying the file, because a copy would go stale as soon as notes change. The deleteIfExists call matters because each test creates the link again. host throws IOException, so the setup method probably needs to declare it. AppTest then just calls StartApp.host(app), and the Paths, Environment and ShadowEnvironment imports go. The teardown that stops the stub probably stays as it is. Tests should check that a backup followed by a restore brings the notes back.